The invoice screen calls its libraries through short, single-letter method names such as `e()`, `a()`, `b()` and `c()`. These names do not match the public APIs of the support FragmentManager, Gson, LocalBroadcastManager, the event bus, FuguConfig or the MaterialDialog builder. As a result the screen is hard to read and review, and it probably will not build against the published libraries. The same problem exists in the home activity, the menus details screen and the add-address screen. Every such call should use the library's real, documented method. Runtime behaviour must stay exactly as it is now.

Today the invoice fragment does all of its framework work through opaque calls. It checks `getSupportFragmentManager().e() == 1` to decide whether to lock the drawer for a sub-screen. It serializes the reorder model with `gson.b(...)` and sends the local broadcast with `.a(intent)`. It registers and unregisters with the bus through `mBus.a(this)` and `mBus.b(this)`. It opens the chat through `FuguConfig.i().a(...)`. It builds its delete and distance-error dialogs with chains of `a`, `b` and `c`. None of this tells a reader what is happening, and it ties the code to names that the real libraries do not expose.

The fix is to replace each call with the public method it stands for, deciding by receiver type and argument types, not by letter. The same letter means different things depending on the overload. On the transaction, `a` with four animation ids is `setCustomAnimations`, `a` with a container id, fragment and tag is `add`, and `a` with only a name is `addToBackStack`. On the MaterialDialog builder, `a` with a string resource or string is `content`, while `a` with a callback is `onPositive`. A `b` with a string id is `positiveText`, a `b` with a callback is `onNegative`, and a bare `b()` is `build`. The fragment manager's `e()` is `getBackStackEntryCount`, `b(int)` is `getBackStackEntryAt`, and `a(String)` on the manager is `findFragmentByTag`. The back-stack entry's `i()` is `getName`.

I deliberately do not restructure the code while doing this. I won't wrap the fragment transaction in a helper or switch to a different dialog API, even though the repeated nested back-stack lookup invites it. The goal is a rename with identical semantics, and mixing in refactoring would make it harder to confirm that nothing changed.

The subtle part is the commit method. In the invoice fragment, the transaction that opens the map fragment ends in `.c()`, which is `commit`. In the add-address screen, the same kind of transaction ends in `.d()`, which is `commitAllowingStateLoss`. I keep that distinction rather than normalizing both to one. Similarly, the home activity's `getSupportActionBar().a(bool)` becomes `setDisplayHomeAsUpEnabled`, and `drawer.e(Gravity.START)` becomes `openDrawer`. The Fugu notification config's `a(this, bundle)` becomes `handleNotification`. Type names change too: `com.squareup.a.b_2` becomes the Otto `Bus`, and the annotation `@com.squareup.a.h` becomes `@Subscribe`. If I miss the annotation, subscriber methods silently stop receiving events, so I need to check every subscriber for it. Other files beyond these three probably carry the same pattern and still need a look.

Edge cases are mostly about argument order and types. `setCustomAnimations` must keep the enter, exit, pop-enter and pop-exit order of `slide_in_right`, `hold`, `slide_in_left`, `hold`. `toJson` must keep the explicit class argument. `openChatByTransactionId` takes the screen name, vendor id, tag and attribute list in the same positions as before. The hide target is still the fragment whose tag equals the name of the top back-stack entry.

A test should pin down several things. The module must compile against the real library artifacts. The reorder broadcast must still carry the same JSON for a given ReorderModel under the "orderDetails" extra on "dodo-reorder-broadcast". The drawer must lock when the back stack depth is exactly 1, both on view creation and when the fragment becomes unhidden. The bus must register in `onStart` and unregister in `onStop`. Confirming the delete dialog must call `deleteDelivery` with the right position and id, and cancelling it must do nothing. Opening the map must push `AddAddressMapFragment` onto the back stack under its class name and hide the previous top fragment.